The test helper in Ui can only log in as part of registering a new user, and it always uses the fixed password "secret123". Tests need to log in as an existing user, or log in again after logging out, through the real login screen, with any password.

Today the method that creates a test user does everything in one body. It calls server().addUser with "secret123", starts WelcomeActivity, types the username and the hard-coded password, taps ripple_login, and waits until "login_session" holds a non-empty token. None of this is reachable on its own. A second login in the same test has another problem: a token left over from an earlier session already satisfies the wait, so the wait can return before the new login has finished.

I'll move the login steps into a public static login(username, password). Before it starts WelcomeActivity, it clears the "login_session" prefs with commit(), so the wait only passes on a token written by this login. The create method then calls login(username, "secret123") and returns the username, so existing tests behave the same. Clearing prefs also wipes other keys, such as a stored notification_status, so tests that log in again should expect those to be reset. A test should log in twice in a row and check that a fresh token appears.